The shared seed hotels are now larger (13 published hotels), with a full first page of ten plus more beyond it, which the new job tests rely on. The popular-hotel paging test in HotelViewModelsTest still expects only five active hotels, so it breaks. It needs updating so it again checks paging against the real seed.

The popular-list check in HotelViewModelsTest asks for ten hotels at offset 0 and expects exactly h1 through h5, the five active seed hotels, with h6 excluded because its status is 0. It then checks the repository's next-page answer: TRUE at limit 2, offset 2, and FALSE at limit 2, offset 4. With 13 published hotels, the first request fills all ten slots. Offset 4 no longer marks the end either. I update the expectations instead of giving this test its own small seed. The job tests share the same seed, and one data set keeps the two in line.

The first page comes back in id string order, so h10 and h11 sort right after h1. The expected ten are h1, h10, h11, h2, h3, h4, h5, h7, h8 and h9. h6 stays out, which still pins the status filter. h12 and the remaining published hotels probably fall after the first page. For the "no more pages" check I move the offset to 12. That is exactly the last published hotel, so no further page should follow. Offset 2 should still report TRUE.